The location settings screen does not compile, so the "only country" switch cannot save the user's choice. The switch code cannot reach the screen's view model, and the city text does not accept a missing IP city. Toggling the switch should save the setting and update the shown state.

The fragment keeps its LocationViewModel in a private `_viewModel`. The switch listener refers to `viewModel`, so it cannot reach the model that will now save the switch and publish the new only_country flag to countryLiveData. Renaming the private property would touch every existing use of `_viewModel` in the fragment. A read-only `viewModel` getter that returns the same instance is smaller, and it keeps a single view model behind both names. In the binding code, `countryCity` gets its type from `countryCityEditText`, and it is then reassigned from `ip_city`. The comment says `ip_city` can be null, so the inferred type is probably too narrow. Declaring the variable as `String?` lets both values through.

The prefer-filter screen also has to cope with null strategy settings now, and its call site needs the safe call. A test should check three things. Toggling the switch saves the checked state. countryLiveData receives the inverted flag only when the save succeeds. The subtitle falls back to empty text when `ip_city` is null.